When opening the user info screen, a "fetching" progress dialog appears. If the user-info request cannot even be sent, the dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and a fetch-failure message should be shown.

In getUserInfo, a ProgressDialog is created and shown, and then getIService().getRequestData is called with the user info URL inside a try block. The comment says the dialog is dismissed only from DoRecv for request type 42. When the call throws, the catch block only prints the stack trace. No response ever arrives, so DoRecv never runs and the spinner blocks the screen.

I'll handle the failure in the catch block itself. It dismisses the dialog if it is non-null, sets dialog to null, and shows a toast with the existing xl_fetch_fail string through MakeToast. Nulling the field probably matters if DoRecv checks dialog before dismissing, but that still needs a look. I'll update the comment to name this second dismissal path. A test should make getIService or getRequestData throw, then check that the dialog is no longer showing and the failure toast appears.